The profile screen's post-index observer still reads the API result's status, data and message, the view model's page size and the feed adapter's post list as bare fields. It also finds the updated post through an iteration helper whose types are unclear and hard to follow. These classes now expose that state only through accessors, so the observer has to go through them and stop depending on the helper. Behaviour must not change: only the first post with a matching id gets its indexed flag updated, and that row is refreshed on the main thread.

At status ordinal 0, `PostIndexObserver` slides the tab to `pageSize` and dismisses the dialog. If the payload and its data are not null, it takes the post id and the indexed flag. It then walks `postAdapter.posts` through an iterator of index/value pairs built by something in `a0.f`, which I find unclear. On the first post whose id matches, it calls `updateIndexedStatus` and posts a `NotifyItemChangedRunnable` through `activity.runOnUiThread`, passing it the pair. At ordinal 1 it dismisses the dialog and logs the message, using an empty string when the message is null. All of this reads `resource.status`, `resource.data`, `resource.message`, `pageSize` and `posts` as raw fields. That is what has to go, because the other profile observers are moving to `getStatus()`, `getData()`, `getMessage()` and the view model's getters at the same time.

The field reads map directly onto getters. The loop is the only real decision. I could keep the pair iterator and call `getPosts()` on it, but that keeps a dependency on opaque types just to get a position. `getPosts()` returns an `ArrayList<Post>`, so a plain index loop gives me the same position with nothing extra. Once I have an int index, the dedicated runnable class is no longer needed. A lambda on `runOnUiThread` that calls `postAdapter.notifyItemChanged(index)` says the same thing, and the refresh still happens on the main thread. The index has to be copied into a final local before the lambda can capture it.

For edge cases, the `break` after the first match has to stay so that a later duplicate id keeps its old status. An empty list, a null payload or null data must leave the list untouched and still dismiss the dialog. The position is taken when the match is found, so if the list changes before the runnable runs, the refresh could target a stale row. The pair-based runnable probably had the same exposure, so I am not changing that here.

Beyond this file, I need to check whether `NotifyItemChangedRunnable` is still used anywhere once its import goes; if not, it can probably be deleted. I also need to confirm the build targets a Java level that accepts lambdas, and that `ApiResource`, the profile view model and `FeedAdapter` really expose `getStatus`, `getData`, `getMessage`, `getPageSize` and `getPosts`. The sibling observers switch to the same accessors, so they should land together.

A test should cover these points. With two posts sharing the target id, only the first is updated, and `notifyItemChanged` is called once with its position through `runOnUiThread`. A null payload or null data leaves the list unchanged but still slides the tab to the page size and dismisses the dialog. Ordinal 1 dismisses the dialog and logs an empty string when the message is null.